The UPI internet check always tries to reach one fixed public DNS address, hardcoded in the code. On networks that block that address, users are wrongly treated as offline. The probe target should be configurable through app resources so it can be changed without code edits.

Right now checkInternetAndProceed opens a Socket and connects to a literal address on port 53 with a 1500 ms timeout. Any IOException is treated as having no connection. That work runs on the io scheduler, and the result is handled on the main thread. The host and port being literals is the problem: anyone who needs a different probe target has to edit Java. I will read the host from R.string.upi_reachability_host and the port from R.integer.upi_reachability_port through mContext. The timeout, the threading and the IOException handling stay as they are. Other files in this change are also switching which resource names their preference keys are read from, so this fits the same direction.

Those two resources have to be defined in the string and integer resource files. I will not put a value in here. A port outside the valid range probably makes InetSocketAddress throw IllegalArgumentException rather than IOException, and that would get past the catch, so it still needs a look. A hostname instead of an IP address may also add a DNS lookup before the connect starts. A test should confirm that the socket targets whatever the resources say, and that a failed connect still reports offline.